When the data center shuts down, the services it registered with the OSGi framework remain registered. These are the per-database PGService instances and the DatabaseController itself. Consumers can still look them up and call into a controller that has already been torn down. Restarting the component can also leave duplicate registrations behind. Shutdown should withdraw every service that startup published, so that the service registry matches the component's real state.

Today PostgresDatabaseController registers a PGService for each database through bundleContext.registerService with a "db" property. It throws away the returned ServiceRegistration. Its shutdown path logs "Removing PGService for database ..." but never unregisters anything, because it holds no handle to do so. DataCenterImpl has the same gap. It keeps configRef and unregisters it on shutdown, but the DatabaseController registration is discarded. I plan to keep the ServiceRegistration objects: a list field in the controller, filled at each registration, then walked in shutdown to call unregister and cleared afterwards. In DataCenterImpl I'll add a controllerRef next to configRef and unregister it, null-guarded, in the same place configRef is released.

I'm holding registrations instead of finding services again through ServiceReference lookups with a "db" filter. Lookups could match services that some other bundle registered, and the returned handle is the proper way to withdraw a service. Clearing the list keeps a later shutdown from calling unregister twice on a registration, which would throw IllegalStateException. The same problem remains if the bundle is stopped first and the framework has already unregistered everything, so that ordering probably still needs a look. A test should confirm that after shutdown, no IService with a "db" property and no DatabaseController from this component is left in the registry, and that a startup/shutdown/startup cycle ends with exactly one registration for each database.